The news list (and several other list screens) can crash or show garbled rows during pull-to-refresh or load-more. The response parser clears and refills the fragment's list while it is still off the main thread, so the RecyclerView can read that list mid-change, before the adapter is notified. List contents should change only on the main thread, right before the adapter is told. Current behaviour must stay the same: a refresh replaces the list, load-more appends, and an empty reply keeps the list and shows "暂无更多".

Right now NewsListCallback.convertResponse parses a QHKXBean. When the data is non-empty, it clears the fragment's list (only when load is false) and adds the new items there, then sets result. onSuccess only checks the host activity and calls notifyDataSetChanged or shows the "no more" toast. OkGo calls convertResponse on a worker thread, so the adapter's backing list changes on that thread while the RecyclerView may be laying out or scrolling on the main thread. That gives inconsistency crashes or stale rows until the notify arrives.

My fix is to have convertResponse only parse. It copies the items into a per-callback ArrayList, and onSuccess does the clear and addAll just before notifyDataSetChanged, inside the existing host-activity check and the result branch. I prefer this to posting a Runnable to a main-thread Handler or wrapping the list in synchronization. onSuccess already runs on the main thread and already holds the detach guard and the toast logic, and a lock would not stop the RecyclerView from seeing a half-updated list anyway. One side effect: when the fragment is detached, its list is no longer modified at all, which seems right. The callback is probably created fresh per request, so newData starts empty each time. That still needs a look, because a reused instance would build up items.

Edge cases stay the same: an empty or missing page leaves the list alone, even on refresh, and produces the toast. The same pattern is in ListDataCallback, RankCallback (a full replace every time), ColumnCallback and ArticleCallback2, so they all change together. Tests should check four things: a refresh with items replaces the list, load-more appends, an empty reply keeps the old list and shows the toast, and the list is only changed on the main thread.